The light panel control screen reads switch responses through the short, unclear accessors `e()` and `a()` on the response and request objects. Other control screens now read them as `getResult()` and `getTag()`. This screen should do the same, so the codebase uses one readable naming.

In both switch callbacks, the light panel activity reads the device's boolean result with `response2.e()`. In the first callback it also reads the accepted switch value with `requestInfo.a()`, casts it to Integer, and treats 1 as on. The names `e()` and `a()` say nothing about what they return. The `Response2` and `RequestInfo` interfaces already declare `getResult()` and `getTag()`. The other control activities are moving to those names, plus convenience defaults such as `getData()` and `getValue()`. Left alone, this file would be the odd one out, and it may break if the short names go away.

I will switch to `getResult()` and `getTag()` and not to the aliases, because those are the primary accessors the defaults forward to. I keep the comment in step with the code. Behavior should not change. A null `getTag()` would still throw on unboxing and a non-Integer tag on the cast, as the current code presumably does. A test should confirm that a true result with a tag of 1 turns the switch on and re-enables it, and that a false result leaves the state alone.